The DAO queries that pick transactions for upload (offline advice and batch packing) do not reliably select the right rows. An offline sale should come back as pending offline advice, and rows that do not belong in a pack, such as an offline sale or a refund, should not be packed. Wrong selection means missed or duplicated uploads to the host.

The transaction detail DAO has two selection queries used during upload. queryOfflineAdvice fills a Trans with the next offline row waiting for advice, and queryForPack fills one with the next row to pack for batch upload; its arguments here are -1 and 0, whose meaning I still need to confirm. Both depend on flag and type conditions in their WHERE clauses. I suspect those conditions are wrong, either checking the wrong column or the wrong value. That would make the offline sale invisible to queryOfflineAdvice, or let offline or refund rows into queryForPack. The fix belongs in the query conditions in the DAO, not in callers filtering afterwards, because callers only see the first row the cursor returns.

The test should pin down both sides. An offline sale with offlineFlag 1 must be found by queryOfflineAdvice, with trace 1 copied into the Trans, and the cursor must be closed afterwards. Then a refund with entryMode 1 and transType 3 is added, and queryForPack(t, -1, 0) must return false with only those two rows in the table. That shows neither the offline sale nor that refund is picked for packing under those arguments.